The dialog classes' onCreate methods are hard to read. The inflated root view is called "x" and click handlers name their parameter "arg0". These names say nothing about what they hold, which makes the code harder to follow and maintain. NoticeDialog should use descriptive names, matching a cleanup across the other dialogs. Its behaviour must stay exactly the same: layout, button text, dismissal order and title handling.

In NoticeDialog.onCreate, the layout notice_dlg is inflated into a local named x. That x is passed to setContentView and used for every findViewById lookup: the okay button, the content text view and the title text view. The anonymous click listener's parameter is arg0, and the method never uses it. Neither name explains anything, so I am renaming x to content, because it is the dialog's content view, and arg0 to v, the usual name for a View parameter in onClick. This is a purely local rename. No fields, resource ids or listener calls change, so behaviour stays the same. Dismissal still happens before the optional listener runs, and the titleResId == 0 check is untouched.

The sibling dialogs ConfirmDialog and RateUsDialog get the same rename. There I am also dropping the casts to Button and RelativeLayout, since setOnClickListener is defined on View, and removing the imports that become unused. NoticeDialog keeps its Button and TextView types, because it calls setText on them. No new test is needed beyond confirming that it compiles and the dialog still shows correctly.